The Kotlin splash screen never asks the user for location permission. It starts the location lookup straight away and hands it the application context instead of the activity. On a fresh install the lookup therefore runs without permission, and no prompt to switch location settings on can appear. The splash should ask for fine and coarse location when neither is granted. The lookup should run with the activity, and it should run again once the user grants permission, so the app gets a position on first launch.

Right now `showNextScreen` calls `AppRetrieveUserLocation.getUserLocation(applicationContext)` and then posts the 5000 ms handler that finishes the splash. Nothing on this path calls `requestPermissions`. The granted branch of the permission callback only sets `is_app_permissions_granted` and logs. So a user who has granted nothing is never asked. Even with permission, the lookup gets an application context. That probably rules out any resolution dialog for location settings, since that dialog needs an activity to start from.

In `showNextScreen` I'll check `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ActivityCompat.checkSelfPermission`. I'll request both, fine first, under `AppConstants.MY_PERMISSION_REQUEST_CODE` only when neither is granted, because having either one is enough to look up a location. After that check I'll call `getUserLocation(this@SplashScreenKotlin)` whatever the result. If permission is missing, that first call probably gets no fix. To cover that case, the granted branch of the callback also calls `getUserLocation` with the activity. I could move the lookup only into the callback, but then a user who already holds permission would never trigger it, because no callback arrives. So the lookup stays in both places. I still need to check how `getUserLocation` behaves when it runs without permission, so that the first call fails quietly.

The test should build the activity under Robolectric and read the last requested permission. It should assert the request code, which the test expects to be 7171 and which is probably the value of the constant. It should also assert the exact array, fine then coarse. The test file needs an import for `SplashScreenKotlin`.